Each condition subclass names the same base-class operations differently: the "does it match now" check, the type tag written to JSON, the editor binding, the snapshot hook, the type name and the description builder. Data roaming is one of several that drifted, and its snapshot flag also has its own field name. The maintainer wants every condition to override one shared, consistent set of operations, with roaming's snapshot flag following the common slot scheme. Saved rules, descriptions and matching behaviour must stay exactly as they are.

Today DataRoamingCondition2 overrides isMet, getKey, bindEditView, applyTo, getName and appendDescription. NotificationCondition, NfcTagCondition and ScreenOnOffCondition use yet other names for the same roles, such as bindEditor, getType, getTypeKey, setFlag, trigger and addFilters. The base class contract is being moved to one vocabulary, so this class has to rename its overrides to match: matches, getTypeTag, bindView, scheduleNextTrigger, getTypeName and describe. Otherwise the @Override annotations stop compiling.

I considered keeping the old names as thin wrappers that delegate to the new ones. That only keeps two names alive for one concept, so I rename in place. The snapshot hook currently sets preSnapshot.dataRoamingUsed. The other conditions write numbered slots, for example setting22 for NFC and setting13 for screen state. So roaming should set setting30. I still need to check that slot 30 is the one the roaming consumer reads, and that no other condition already claims it. The bodies stay the same: matches keeps its random, app and roaming logic, bindView still caches the ToggleableView in the view tag, and describe still writes the "DataRoamingOpt" header and on/off.

The main risk is persisted data. toJson must still write "t" as "dro" and the "dro" boolean, because fromJson reads that field back. The rename has to leave the return value of getTypeTag alone. Every caller of the old method names elsewhere in the project has to move too. Tests should pin down that toJson output is unchanged, that a round trip through fromJson keeps enabled, that scheduleNextTrigger sets setting30 to true, and that describe produces the same text for both states.